After a refused import on the main screen, what the list shows no longer matches the entries behind it. The connection list is read again up to the broken entry, but the screen keeps the old rows. Tapping or editing a row can then act on a different entry than the one the user sees. The bookmark screen has a related gap, as does dragging a row past more than one neighbour. After a failed import, the list should show exactly the entries now held, and every row action should apply to the entry on that row. Tests should cover this.

In MainFragment's import completion, applyFilter only runs inside the success branch, where buffer is empty. When the import fails part way, the adapter's list already holds the entries read before the failure, but the shown rows are never refreshed. The user sees the old rows, while position-based actions like the row popup probably resolve against the new list. That is the mismatch to fix. Calling applyFilter before the success check keeps the screen in step in both cases, while the snackbar and the save marking stay success-only. Reverting the list to its previous state would also be coherent, but the entries read before the failure are what the fragment now holds, so showing them is the honest choice. BookmarkActivity takes the other route on failure: it clears the adapter and reloads, since its stored bookmarks are unchanged.

In this test class I want a scenario appended to the existing import test. It writes a file whose "url" array has a good entry "x", followed by one with "host" removed, and imports it through the menu and a faked activity result. Then it checks that the toast reads "No value for host" and that the shown aliases are exactly "x". The row behaviour matters most, so it also opens the edit popup on row 0 and asserts that the started activity carries alias "x". Asserting the toast alone would not catch the stale-row bug.

The onMove handlers in HistoryActivity and BookmarkActivity only swap the index fields of the two view holders. When a drag passes several rows, every row in between shifts, so the indices go wrong. Renumbering the whole list after the swap fixes that. BookmarkActivityTest needs the same drag gesture this class already has, so I'm moving drag into TestSupport. It will take the RecyclerView and its ItemTouchHelper instead of a MainActivity. It will also pick the x coordinate as half the list's width instead of a fixed 500, so it works for any laid-out list. The caller must make sure the list is laid out first, so the local drag wrapper still calls rows(a) before delegating. registerNotificationService moves to TestSupport the same way, since MainActivityTest now needs a bound NotificationService before startMain too. The shared version gets the Application from RuntimeEnvironment instead of this class's app field. With both helpers gone, ComponentName is no longer imported here.

There are a few edge cases. The import file must fail on the second entry, not the first, so that a non-empty partial list shows whether the screen reflects it. An empty "url" array would give an empty screen and prove little about row actions. The drag helper's first move only takes the gesture from the row, and the second moves by `by + 0.2` row heights, which I keep unchanged when moving it.

The tapConnectsNotifiesAndOpensDatabaseScreen test only needs its call pointed at TestSupport.registerNotificationService. Existing drag tests in this class keep going through the local wrapper, so they need no edits.